The account dialog's binding class has no handles for several views that the dialog code needs: the close icon, the back row used when binding, the content container, the email layout, and the two password error messages (mismatch and repeat). Code that wires up these views cannot reach them through the binding, so it fails to compile or the views go unhandled. The binding should expose all six.

The binding's private constructor takes every view as an explicit parameter. A comment above it warns that the argument order must match the call at the end of bind(). Many of those arguments share a type, so swapping two still compiles and silently wires a field to the wrong view. Adding six more parameters would widen that risk and force changes to bind() as well. Instead, I add six public fields (closeIv, bindBackRow, tvPwdError, dialogContentV, emailLayout, tvPwdErrorRepeat). I assign them in the constructor with rootView.findViewById, using the matching ids (close_iv, bind_back_row, tv_pwd_error, dialog_content_v, email_layout, tv_pwd_error_repeat). The constructor signature and bind() stay untouched. The sibling bindings for email bind, quick login, register age and the prize dialog get the same treatment, so callers see one consistent approach.

The catch is that these fields carry @NonNull, but findViewById returns null when the inflated layout lacks the id. I still need to check that the account dialog layout defines all six ids with compatible view types: ImageView for close_iv, TextView for both error texts, and a plain View for the rest. The new fields sit right after the order-warning comment, so I should make sure that comment stays attached to the constructor. A test should inflate the layout, call bind, and assert that each new field is non-null and of the expected type.